In InformationMessageTask.run, the result of the option dialog is stored in a local named showOptionDialog. That name reads like a method rather than the user's answer, which makes the branch that follows harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now run() shows an option dialog with "Information" and "Close" buttons and keeps the returned String in a local called showOptionDialog. It then records this.owner in connectionsByName under the system's name. After that, it opens the config window only when the answer is "Information". The local has the same name as the method that produced it, so the condition reads as if it tests a call rather than the user's pick. Renaming it to choice fixes that. This is part of a wider readability pass: the other files inline a throwaway confirm result and drop a redundant copy of a parameter.

I am leaving the condition as it is: non-null, not "Close", and equal to "Information". The last check already implies the first two, so I could reduce it to "Information".equals(choice). I keep it unchanged to make this a pure rename. The registration stays before the check, as now. Any test should confirm that only "Information" opens the window, and that null or "Close" still leave the registration in place.